The home screen for designers (the fragment built on WoComplexViewFragment) is out of step with its base class. Its adapter factory overrides use names that differ from the sibling fragments, and the toolbar's up-arrow is enabled through an unclear single-letter action bar call. These should line up with the shared fragment contract, so the screen builds and the toolbar back arrow works.

Right now DSHomeFragment overrides createDesignerAdapter to return a BPDesignerRecyclerViewAdapter, passing null as the designer list when home is null. It overrides createHomeAdapter to build the sections and then the complex adapter. HomeFragment, which extends the same WoComplexViewFragment, uses yet another pair of names. So the subclasses do not agree on which hooks they implement. Since both carry @Override, any name the base class does not declare fails to compile. I'm settling on createAdapter for the plain WoRecyclerViewAdapter and createComplexAdapter for the WoComplexRecyclerViewAdapter, and HomeFragment moves to the same pair. I still need to confirm that WoComplexViewFragment declares exactly these two abstract methods with these return types. The method bodies stay as they are, including the null handling and the rule that buildSections() runs before the complex adapter is created.

The toolbar setup calls getSupportActionBar().d(true). It is unclear what d is, and it is not the readable AppCompat ActionBar API. I'm replacing it with setDisplayHomeAsUpEnabled(true) here and in every other fragment that repeats this toolbar block. Simply aliasing d would keep the unclear name alive. A test should check that the fragment builds the right adapter type from each hook, and that the toolbar shows a working up arrow that triggers back navigation.